The location service has a field called firstCallTime, but the name is wrong. The field is reset every time a point is stored, so it holds the wall-clock time of the most recent stored point and not the first call. Anyone reading the gap checks in the periodic fallback runnable or in insertLocationData will likely think they measure time since the service started, and may "fix" or extend them the wrong way. The field should have a name that says what it holds, and the comments around it should match. Behaviour must not change.

Right now the service keeps two timestamps side by side. lastLocationUpdatedTime holds nanoTime. firstCallTime holds epoch millis. Both start at 0 and both are set together in the isFirstTime branch and again in the movement/30-second branch of insertLocationData. The value is read in two places. The fallback runnable computes now minus the field to decide whether more than 40 seconds have passed. insertLocationData computes second_diff the same way. So the value is always "when we last stored a point", and the name firstCallTime tells a reader the opposite. The existing comments already have to explain that it "is reset on every stored point", which shows the name is misleading.

I'll rename the field to lastStoredTime. I'm not adding a new variable and I'm not restructuring the logic. The name matches the "since the last stored point" wording the comments already use, and it sits naturally next to lastLocationUpdatedTime. Renaming is purely mechanical here: the declaration, both reads and both assignments, plus the Javadoc on the declaration and the block comment above second_diff, which name the field by name. The comment stressing that the nanoTime and millis fields must be updated together stays accurate without editing. It's a package-private instance field, so I should still search the project for any other reference to firstCallTime before I finish. Most likely there are none.

The edge cases don't change. Before the first store the field is 0, so diff is the full epoch time. The isFirstTime branch ignores that value, and I'm not touching that. A test would only need to show the behaviour is identical. With points stored at known times, the runnable should pass a cached fix only after more than 40 seconds without a store, and second_diff should count from the last stored point, not from service start.